The PaltaEvent event classes implement their interface through single-letter methods: a(), b(), c(), d(), e() and f(). Nothing in the names says which one returns properties, JSON, Braze JSON, the proto payload, targets or the per-target name. Anyone reading or adding an event has to guess. I want descriptive method names across every event class, with behaviour left exactly as it is.

Today MealTrackerVoiceDone overrides f() to return the Palta target values and d(target) to return a fixed name. a() builds a map from key/null pairs and then filters out the nulls, so it is always empty. b() wraps that map in a JSONObject, e() delegates to b(), and c() builds an EventPayload around an empty EventPayloadMealTrackerVoiceDone message. The names come from the PaltaEvent interface, so the fix has to start there. I'll rename to eventProperties, toJson, toBrazeJson, toProto, targets and nameFor.

Renaming one class alone won't compile, because every override must match the interface. The interface and all implementers have to change together, including OnboardingPrePaywallDone, NotificationDryRun, FastingRatingDone, NpsLeftCommentDone, UserParameterDetailsDone and WeightTrackerClick. Call sites that invoke the old names probably need updating too, so I still need to search for them. The KDoc comments mention a() and b() and must follow the rename. Here e() delegating to b() stays as it is. Tests should pin down that the new names give the same results: an empty map, an empty JSON object, and the same target list and event name.